The VPN manager's accessors for the connected server cluster and for the moment the VPN was turned on have misleading names. They are called as if they returned the account email and the remaining time, but they actually return the current cluster and an activation timestamp. The dashboard screens read these values under the wrong names, which makes the code confusing and easy to misuse. The accessors should be named for what they return, and every caller should be updated to match.

In VpnManagerImpl, getAccountEmail returns service.currentCluster and getRemainingTime returns service.vpnActivatedAt, or 0L when there is no service. The dashboard fragment passes the "email" to updateCountryView and stores the "remaining time" in sessionStartTime. It then computes elapsed seconds as System.currentTimeMillis() minus that value, divided by 1000. So the behaviour is already correct. Only the names lie. A reader would expect a countdown from getRemainingTime, not an epoch timestamp, and an email rather than a cluster id. I rename these on the VpnManager interface to getCurrentCluster and getVpnActivatedAt, keeping the String and long return types and the null and 0L fallbacks. That way nothing changes at runtime.

The callers that need updating are the fragment's view setup, the session timer restart, and the connected-state handler, plus DevNewFeatureDashboardActivity, which passes the cluster as the "current_server" extra. Any other implementations or mocks of VpnManager probably need the same rename and still need a check. I rename rather than add new methods alongside the old ones, because keeping the wrong names around invites more misuse. The sessionStartTime != 0L check still means "active". A test should pin down that getVpnActivatedAt returns 0L and getCurrentCluster returns null when no service is bound. It should also check that the session time shown is derived from the activation timestamp.